The list item models spell the field holding an item's row kind as "videoTyle", and every reader and writer uses that misspelling. Rename it to the correct spelling, videoType, everywhere it is used, so the code reads clearly. Values and list behaviour stay as they are.

The public int field videoTyle on LookListItem and RecommendListItem holds the row kind: 0 or 1 from the hd flag in RecommendFragment, and 2 for the recommended-uploader card. RecommendAdapter and RecommendAdapter1 return it directly from getItemViewType. Their comments spell the typo out again, and FeedTest asserts on row(n).videoTyle. Nothing is broken in behaviour; the name is simply misspelled. Since it is a plain public field with no accessor, the fix is a straight rename of the field, every assignment and read, and the comments that name it.

The values and their 0/1/2 contract stay untouched. Anything that reads the field reflectively or through serialization, for example Gson field mapping, still needs a look. So do Serializable instances saved under the old name. The feed test should keep pinning that rows 5, 15 and 25 report videoType 2, so the renamed field still carries the card type.